Tidy up two spots in ITestApp that carry redundant local variables. The polling branch that waits for an expected value keeps a separate end-time variable that serves no purpose, and convertListToStr caches the array length needlessly. The goal is simpler, easier-to-read code with exactly the same behaviour, including the measured mExpValTime.

In the branch that polls with an interval and a count, I declare both starttime and endtime, initialise endtime to starttime, and then overwrite it just before computing mExpValTime, both on a match and after the loop runs out. The initial value is never read, and endtime is used only once each time, so I can compute mExpValTime straight from System.currentTimeMillis() minus starttime. The timing then still includes the interval sleeps, as the comment says, and the return values stay as they are. Keeping a single start variable is clearer than a pair where one half is dead.

In convertListToStr, the local s just mirrors cmds.length, which the loop condition already reads. Comparing count with cmds.length - 1 says the same thing without an extra name. An empty array still produces an empty string, and a single element gets no trailing space. No other code needs to change. Existing tests that check the joined string and the true/false result of polling should pass unchanged.